SessionService is hard to read and hard to maintain. It builds its HTTP client, JSON setup and API service through helper classes with unclear names, long constructor argument lists and casts. It reads preferences through an opaque type and starts the session check with a cryptic call. The other screens that build the same kind of client are also being cleaned up. SessionService should build its client, read preferences and run the periodic session check in a plain, conventional way. Behaviour stays the same: the same backend, logging of request bodies, and the same checkSession request with the same fields.

Today onCreate builds the client from an interceptor of type `p9.a` that is handed, with a `BODY` level, to `ApiUtils.newClientBuilder`. The result is wrapped in an `e0_2`. The JSON side is an `e_2` built from seven positional booleans, enums and a combined list from `ApiUtils.combineLists`. The service is then made by `ApiUtils.createService`, which takes the builder's `d` field, a converter factory, the builder, the client and `ApiService.class`, and its result is cast. In the polling task, preferences come from `AppUtils.getPreferences` cast to `c1.a`, and the call starts with `.D(new t00(...))`. It is unclear what these types are. Nobody can tell from the names whether this is OkHttp and Retrofit, or which options are really set.

The session check callback is moving to a Retrofit `Callback<String>` named `SessionCheckCallback`. `MainActivity` and `SplashScreen` are switching to a stock `OkHttpClient.Builder`, a `GsonBuilder().setLenient()` Gson and a `Retrofit.Builder`. SessionService should match them so the same logic does not exist in several forms. I will build an `HttpLoggingInterceptor` at `Level.BODY`, add it to an `OkHttpClient`, and create a lenient Gson. Then I build Retrofit with `AppUtils.baseUrl(...)` on the same backend URL, add the scalars converter first and the Gson converter second, set the client, and create `ApiService`. I am not wrapping this in a new shared helper yet. The other screens inline it too, and a common factory can come later once all of them read the same way.

Converter order matters. `checkSession` returns a String body that `SessionCheckCallback` parses itself with `JSONObject`. The scalars converter has to be registered before Gson so the raw text reaches the callback unchanged. Lenient Gson is probably closest to the loose settings the old config carried, but I can't read the meaning of every positional flag. Any typed endpoints in `ApiService` that rely on a specific Gson option still need a look. The imports change to `utils.AppUtils` and `data.api.ApiService`. I need to check that `AppUtils.baseUrl` and `AppUtils.getPrefs` exist there and that `getPrefs` returns a `SharedPreferences`, because the cast goes away.

The polling logic itself stays as it is. There is a scheduled executor with one thread, and the comment says it starts after a 1-second delay and repeats every 5 seconds. It reads `sp_emp_id` and `sp_emp_contact` from preferences, the token from `AppUtils.getToken`, and the `ANDROID_ID`. The request only goes out when `AppUtils.isNotEmpty` accepts all four values, and the surrounding try/catch still swallows failures. Only the way the call starts changes, to `enqueue` with a `SessionCheckCallback` built from this service. That callback now imports `com.pritador.project.ls.SessionService`, so the package of this class has to match that import.

A test should pin down three things. First, no request is made when any of user id, token, mobile or device id is empty. Second, when all four are present, `checkSession` receives them in the order user id, token, mobile, device id. Third, a plain-text or JSON body reaches the callback as the exact string. With a mock server I would also check that a body where `data` is 0 leads the callback to post its expired event.